The breach repository's save keeps its own copy of the "drop cached breaches for items no longer monitored" logic instead of using BreachSync's item diff. It cannot use it today because BreachSync can only be built with the input utils and the breach repository, which save does not have. BreachSync should be constructible from just the remote source and the breach cache, so the two stay in step.

Today BreachSync's primary constructor takes the source, the cache, an InputTypeUtils and a setSalt reader. The secondary constructor fills the source from reader.store. The repository (getAppId) has only its store and the breaches cache, so it can't create a BreachSync for the item diff. Passing itself as the reader would be circular, and it has no InputTypeUtils to hand over. So I'm trimming the primary constructor to source and cache and turning utils and reader into private nullable vars. The existing three-argument constructor delegates to the two-argument one and then assigns both, so current callers of that shape keep the same behaviour. I prefer this over adding nullable primary parameters because the two-argument shape stays small and obvious for the repository.

The cost is that refresh() needs both values. A two-argument instance must fail cleanly rather than throw, so refresh now returns logw.CheckedPatternSyntaxException("made without the breach repository") when either is missing, before the first step runs. In the repository, save delegates to BreachSync(store, breaches).syncItems(items), and its old retainAll on the cached keys goes away. A stale import alias elsewhere also needs to be dropped. Tests should pin down three things: refresh on a two-argument instance returns that failure without touching the source; refresh through the three-argument constructor behaves as before; and save still stores the items and drops cached breaches for refs that are no longer monitored.